In the order item list adapter, the price and quantity text for each row is built by concatenating a string and then needlessly passing it through String.valueOf. This is redundant noise that static analysis flags. The display should stay exactly the same, with the clutter removed.

In getView, the adapter sets the price as String.valueOf(item.price + "元") and the quantity as String.valueOf("X" + item.quantity). In both cases the argument is already a String, because concatenation with a string literal produces one. The String.valueOf call just hands back the same value, so it adds nothing and makes a reader wonder whether a conversion is intended. I am dropping the wrapper and passing the concatenated string straight to setText.

Behaviour does not change. The text for a given price or quantity stays identical, since String.valueOf(Object) on a non-null String returns that same string, and concatenation never yields null. The separate String.valueOf(position + 1) for the row number stays, because there it really converts an int. Nothing else depends on this, so no other code changes. A test, if I add one, should check that a row renders its price followed by 元 and its quantity prefixed by X, exactly as before.